The generated data-binding classes, including the progress-list binding, override framework methods under short, unreadable names. Examples are f(), e() and j(...) for the pending check, the bind pass and field changes, plus l() and i(...) for rebinding and view mapping. These should use the real ViewDataBinding API names so the classes line up with the library, compile against it, and can be read and maintained.

In RecyclerProgressBinding the public constructor builds its bindings array with ViewDataBinding.i(root, 3, VIEW_IDS). The private constructor sets dirtyFlags to 0x2 and calls l(). The overrides f(), j(localFieldId, bindingId, variable) and e() respectively report pending work, reject field changes and clear the flags. The logic is sound, but the names do not match ViewDataBinding's API, so these overrides only work against a base class with the same short names. I map each one to its library counterpart. f becomes hasPendingBindings, e becomes executeBindings, and l becomes requestRebind. The view mapping becomes mapBindings(bindingComponent, root, 3, null, VIEW_IDS), with a null includes argument because this layout has none.

The one subtle point is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId). The argument order therefore changes and cannot be a plain rename, or the override will not match. Here it always returns false, so no behaviour changes. The same renames have to be applied across the other binding classes, such as NavHostBinding, TabsBinding, NativeWallpaperBinding and FragmentLanguageSelectBinding, together with notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue where they are used. A test should inflate the layout, check that hasPendingBindings is true before the first pass and false after executePendingBindings, and confirm that the three view slots are mapped.